The resume-onboarding e-mail is built with its AdditionalContext, including the resume link, but it is never actually sent. An applicant who is told to resume their application gets nothing. The e-mail should go out the same way the welcome e-mail does, and the link it carries should lead back to the right application.

In MessagingBusinessDelegateImpl the resume path builds an id from the application id and user type. It calls constructAdditionalContext, trims the outer characters and puts the result into the response as AdditionalContext. Then it returns. Nothing passes that response to the mail service, so the resume e-mail exists only as a return value. The fix is to invoke OnboardingServices.SEND_EMAIL with the response map, as the welcome e-mail does. A DBPApplicationException from the send is caught and logged, and the built response is still returned, so a failing mail service does not break the resume flow.

In the G1 application test, after login, I check that the stub outbox in OnboardingDBXServices holds a mail whose AdditionalContext contains "ApplicationId:" + id + ";". I take the last such mail. The test pins its EmailType to APPLICANT_RESUME_ONBOARDING_APPLICATION_NEWUSER. It takes the part of ResumeLink after '#', up to '&' or ';', and checks that DecryptResumeUrlOperation turns it back into the same application id.